The registration test helper fills the account form unlike a person would. It writes text into fields without ever focusing them and taps the send-code control right after typing the phone number. Now that the device refuses taps on disabled views, that tap can fail. The form should be filled in a realistic order so that register-then-sign-in tests pass reliably and show real app behaviour.

Right now `type` casts the found view to `EditText` and calls `setText`, nothing more. Focus never moves, so any logic the screen hangs on a field losing focus never runs. `fillAccountForm` types the phone, clicks `tv_timer` at once, reads the code from the backend's SMS window, and only then fills `et_psw` and `et_confirmPsw`. The device's `click` now throws when the view is disabled, because `performClick` would fire the listener anyway while a real tap does nothing. So the cause is probably that the send-code control only becomes enabled once the phone field gives up focus and accepts the number. It may also stay disabled while an earlier code's countdown runs, for example in a test that registers and then signs in.

I'll make `type` call `requestFocus` before `setText`, so moving to the next field blurs the previous one as a tap would. Then I reorder the flow to phone, password, confirm, and only then the code. Before clicking I use the device's `waitUntilEnabled` on `tv_timer`, with a limit of `DateUtils.MINUTE_IN_MILLIS`, rather than forcing the view enabled or adding a fixed delay. The `wrongCode` path stays as it is. A test should check that registration still succeeds, and that the phone number is still in `et_username` afterwards, so that the focus change cannot quietly clear or rewrite it.